The header parser's orientation code returns a bare -1 when the EXIF reader yields 0. A reader cannot tell that this means "unknown orientation" in Glide's terms. The buffer path also contains a leftover read of a buffer reference that does nothing useful, along with imports used only for it. The class should say what it means and drop the dead code. Behaviour must not change.

Right now getOrientation maps a reader result of 0 to the literal -1 and passes every other value through. The comment above it repeats the magic number. getOrientationFromBuffer first reads Buffers.bufferRef into an unused local, with a comment saying this forces Buffers to initialize, and then wraps the buffer in a BufferInputStream. I plan to return ImageHeaderParser.UNKNOWN_ORIENTATION instead of -1. That interface is already imported and is the contract callers compare against. The value should be the same, which I'll confirm, so the result doesn't change. I'll also update the comment.

The bufferRef read looks like dead code. The buffer path only builds a BufferInputStream and delegates, so it probably doesn't depend on Buffers being initialized. I still need to check that Buffers has no static setup that something else relies on. If it has none, I drop the read, along with the Buffers and AtomicReference imports. A test should check that a 0 reader result comes back as UNKNOWN_ORIENTATION, that nonzero values pass through unchanged, and that the buffer and stream paths agree.